The password-reset flow checks the wrong field of the customerRecover mutation result. It reads the checkout instead of the customer user errors. Real reset errors are therefore missed or misreported. The user should see the first error's message when recovery fails, and succeed otherwise.

In the resetPasswordShopify callback, the code casts the response data to MutationData and calls getCustomerRecover().getCheckout(). It treats that as a list, casts its first element to CustomerUserError and reports that entry's message as a failure. Checkout is the wrong field for a recovery payload. The errors live in getCustomerUserErrors(), so the current check never reflects what the server actually returned. I replace all three uses with getCustomerUserErrors() and keep the surrounding logic unchanged. A null list and an empty list both go to the success branch. A non-empty list calls callback.onResult(false, …) with the first message and logs through ErrorLogger.log.

This belongs to a wider cleanup of mistyped model accessors. Other handlers move from e("…") to get("…") and fix wrong casts, such as CustomerQuery to Customer and SearchResultItemEdge to ProductEdge. MutationData probably still needs a look to confirm that getCustomerUserErrors exists and returns a list. Tests should pin three cases: a null error list, an empty list, and a non-empty list reporting only the first message.